Tournament mode info from the server lists its groups as tables of four, and each group carries seated players. Right now `groups` is read as a list of plain strings, so the players in each group can't be reached. Each group's seated players should be readable so the tournament tables can show who sits where.

ModeInfo maps "groups" to a List<String>, and getGroups returns those strings. The payload puts an object in each group entry. That object holds a "player" array of seated players, and a list of strings has no place to keep them. I'll add a small static nested Group type with a "player" list of PlayerInfo and make groups and getGroups use List<Group>. A full top-level class would be more than one field needs. PlayerInfo itself now accepts the short keys uid, pp, pn and seat, so group entries using those keys should deserialize without a separate model.

Changing the element type breaks every caller that treats groups as strings, so I need to find and update those callers. A group with no "player" key leaves players null, and callers should guard for that. A test should parse a sample mode payload with two groups, using both the long and the short player keys. It should check that each group's players, names and seat indexes come through, and that a missing "player" key gives null rather than an error.